In dual-camera story capture, tapping the shutter can shoot with a stale bubble position. If the user drags the picture-in-picture bubble and then taps the shutter, the capture should use where the bubble is now, not where it was earlier.

DualShutter installs a tap detector through pointerInput keyed only on enabled, and the onTap lambda calls the onClick captured when that block first ran. The caller probably passes a fresh lambda on each recomposition that closes over the bubble's current centre. Because the key never changes while the shutter stays enabled, the detector keeps the first closure, and a tap uses an old centre. Adding onClick as a pointerInput key would also work, but it restarts the gesture coroutine on every recomposition, and that can drop a tap that is in progress.

Instead I hold onClick through rememberUpdatedState and have the detector call that. The detector stays alive across recompositions and always invokes the latest callback. The enabled key and the guard inside onTap stay as they are. A test should move the bubble after the first composition, tap the shutter, and check that the callback receives the new centre.